On the password-recovery screen, if the first request for a verification code fails, the screen still acts as if a code was sent. Tapping the button again then skips requesting a new code. SMS failures and wrong codes happen silently with no message. Server error text after a password change is never shown. The countdown timer keeps running after the screen is closed. Null exception messages can also crash the logging. Users need clear feedback and a flow that can be retried.

In the click handler for judge_code_infindpw, I call getVerificationCode() and clear `first` right away, before the SMS SDK answers. If that request fails, every later tap goes to the branch that checks GPUtils.PhoneNum and no longer asks for a code. The user is stuck. The fix is to clear `first` only in the SMS callback's success path, next to time.start() and setting GPUtils.PhoneNum. Then a failed first attempt leaves the button in its "first request" state. I'd rather key this off confirmed success than add a separate retry flag.

The callback's else branch only prints the stack trace, so the user sees nothing. I'll show a toast there. It depends on the event: "验证码错误" when the event is SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, "获取验证码失败" otherwise. In the password-change result handler, only the failure case gives a toast and finish(). For any other result string, I'll show `result` as it is, so the server or network message (such as "网络连接错误") reaches the user. The Log.d calls pass e.getMessage() directly. That can be null, and Log.d rejects a null message, so I'll wrap it with String.valueOf.

onDestroy dismisses the dialogs but leaves `time` running. Its ticks could touch views after the activity is gone, so I'll cancel it first. That assumes `time` is always created before onDestroy runs, which I should confirm. To test: a first code request that fails should show the failure toast and let the next tap request again; a wrong code should show "验证码错误"; closing the screen during the countdown shouldn't crash.